The OSS upload callbacks reach their task's request and callback only through static accessor calls such as OssRepositoryImpl.UploadTask.getRequest(emitter) and getCallback(emitter). This makes every line long and hard to read. Both the single-upload and progress-upload callbacks should read the task's state directly, so the callback code is short and clear. Upload behaviour must not change.

Right now SingleUploadCallback holds an OssRepositoryImpl.UploadTask. On success it builds an UploadResult from the request's filePath and url, then passes it to the callback's onSuccess. On failure it picks clientException if it is non-null, otherwise serviceException, and passes that to onFailure. It gets the request and the callback only through static getters like UploadTask.getRequest(emitter), which is clumsy. I'm reworking the task types in OssRepositoryImpl so the callbacks can read request, callback and, for the progress variant, result as plain fields. The single-upload task also gets a clearer name, OssUploadTask. The field type and constructor parameter here follow that rename. The bodies just read emitter.request and emitter.callback.

MultiUploadCallback changes the same way. It keeps its null check on result, with the totalSize-based UploadResult in the else branch. OssRepositoryImpl has to expose those fields so these classes can read them. Any other code that still refers to UploadTask or the static getters probably needs a look. A test should check that success passes the request's filePath and url to onSuccess, and that failure forwards clientException when it is present and serviceException otherwise.